In TrucksMarketFragment, filling the pickup fields from the current location crashes when the geocoded result has no country name. The code then compares a null string. A fix from the device should leave the country field as it is rather than crash the screen.

In TrucksMarketFragment, the location callback loops over the countries from HomeActivity's getLookups(). For each entry it calls getValue().toLowerCase().equals(country.toLowerCase()). When the address lookup returns no country, country is null, so country.toLowerCase() throws a NullPointerException on the first iteration. The comment above the loop already says that when nothing matches, countryPick keeps its earlier value. A missing country should fall into that same case.

I'll add a country != null test at the start of the if condition. It short-circuits, so a null country matches nothing, edCountry is not touched and countryPick stays as it was. The sibling fragments need the same guard, and they are getting it alongside this fix. A test should feed a location whose geocoded country is null and check there is no crash and countryPick is unchanged. A second case should confirm that a country still matches regardless of case.